The chat messages binding class does not compile, because its public constructor runs work (mapping the views and a cast) before the superclass constructor call. It needs to build again while still binding the same views to the same fields in the same way.

Right now the public ChatMessagesBindingImpl constructor calls mapBindings into a local array and casts bindings[7] to TextInputLayout. Only after that does it call super with typed entries from that array. Java requires super(...) to be the first statement, so this is rejected. The superclass arguments do depend on the mapBindings result, though. Putting mapBindings inline in every super argument would walk the view tree once per field, so that is not an option. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs exactly once, as an argument expression, and the private constructor can start with super. The profile item binding is getting the same treatment.

The TextInputLayout cast is only a type check and is never bound, so it can go after super. A wrong view type would then fail a little later in construction, but it still fails. The rest of the constructor, including the textListener setup, stays the same. A test should inflate the layout through this binding and check that messageInput, the included NumberPairBinding, the RecyclerView, the root LinearLayout and the ImageButton map to indices 3, 5, 6, 0 and 4.